The app's UI code across its activities, fragments and dialogs is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout, Toolbar, DrawerLayout or EditText. With the current Android SDK these lookups already return the right type. The casts are flagged as redundant, add noise to warning lists, and make the view setup code harder to read. We want the view lookups cleaned up throughout the app so the code is tidier and lint-clean. Nothing the user sees should change.

In this fragment, the view setup code is heavy with casts. In onCreateView-style setup it fetches dateView, button_add and button_send from getView() and pioneer_layout from rootView. setStatisticDefaults pulls the goal and hour text views from rootView. setPioneerStatisticDefaults pulls nine TextViews from pioneer_view, from sinceSeptember through average_studies. Every one of these writes (TextView), (Button) or (LinearLayout) in front of findViewById. These casts date from when findViewById returned a plain View. On the API level the project probably compiles against now, it is generic, <T extends View> T findViewById(int). That makes each cast redundant, and the IDE and lint flag all of them.

The fix is to drop the cast and let Java infer T from the declared type of the variable on the left. For locals like dateView or goal_text, and for fields like drawerLayout or b in the activities, the target type is explicit, so inference works. I am not changing declarations to View or var. I am also not wrapping lookups in a helper, and not moving to view binding. Either of those would be a wider refactor than this cleanup calls for. Removing the casts keeps behavior the same. A mismatched layout still throws ClassCastException at the same spot, only now through the compiler-inserted checkcast.

I have to watch for places where no target type exists. The bare calls like v.findViewById(R.id.hours_left).setOnClickListener(this) in EditEntryDialog have none. Those never had casts and they infer View, which is fine. I must not strip a cast where the result is chained into a subtype-specific method, because inference would then fall back to View and fail to compile. In this file every lookup is assigned straight to a typed local, so that risk doesn't arise here. The null-handling stays the same. setPioneerStatisticDefaults is still inside its try block, and pioneer_view being null behaves as it did before.

The same pattern shows up throughout the app, so I'll apply it consistently. That covers TimerActivity, MainActivity, ReportActivity and PreferencesActivity for Toolbar, DrawerLayout, NavigationView, Button, TextView and LinearLayout. It also covers ReportFragment's value views and ListView, EditEntryDialog's EditTexts and date Button, and the EditText lookups in AddGoalDialog and AddCreditDialog. I still need to check that compileSdkVersion is high enough for the generic signature and that the support or AppCompat library version in use matches it. Otherwise the project will not compile once the casts are gone.

Testing is mostly compile and regression checking, because the runtime behavior should be the same. The project has to build, and lint should report no redundant casts left. A quick pass through each screen should confirm nothing changed. On the home screen, the date text reads the month and year, the add and send buttons respond, and the statistic values fill in. The pioneer panel should still show its figures when the preference is enabled. The timer, report and settings screens should show their toolbar and working drawer. The edit, goal and credit dialogs should still read their inputs.